In the flash-sale screen, if I scroll to load more, then pull down to refresh or switch to another session tab, the next load-more skips ahead or asks for the wrong page. A fresh list should page again from its first page, so no items are lost.

FlashSaleActivity keeps a `page` counter for load-more. Both the session-tab click handler and `onRefresh` reload the list by calling `service.executeList(..., 1, 0)`, which fetches page 1. Neither resets `page`. After one load-more, `page` probably sits past 1, so the next load-more after a refresh or tab switch builds on the stale value. That means it requests a later page and skips the real second page. The simplest fix is to set `page = 1` in both places, right next to the page-1 request, so the counter matches what was just loaded. I could try to derive the page from the list size, but the other activities already track an explicit `page` field, so I'll stay consistent with that.

Tests should pin down two cases. First, refresh after a load-more: pull down, see the first page (10 items), load more, and get 12 again. Second, switch sessions after a load-more: the new session shows 10, then 12 after one load-more. Failed load-more rollback is being handled in the hot-sale and discount screens. I still need to check whether FlashSaleActivity needs the same `onFail` step-back.